The gold bean count in MineGoldBeanView shows the literal word "null" on the "MeHomePage" before user info loads, or when the user data has no count. In those cases the count should be blank. Showing "null" to users looks broken.

Right now `updateGoldBeanData` sets `tvGoldBeanNum.text` to `bean?.unUsePeaNum.toString()`. When `bean` is null, the safe call yields null, and `toString()` on that null receiver gives the string "null". The `init` block calls `updateGoldBeanData(null)` on purpose to start the view empty, so every fresh view shows "null" until real data arrives. A bean with a null `unUsePeaNum` probably does the same. `taskJumpUrl` is already cleared correctly through the safe call.

I'll extend the safe call through `toString` and fall back to an empty string with the elvis operator. That keeps the one-line assignment and covers both a null bean and a null count. I'm choosing blank over "0" because a missing count is not the same as a zero count. The init comment should say the count is blank. A test should check that null input, and a bean with a null count, give empty text, and that a real number still renders.